When the app is first launched without a network, the device is never subscribed to push notifications. Once the user taps Retry on the no-internet screen and a connection is found, the app should register for push and subscribe to the "excel" interest. Otherwise those users never receive festival notifications.

Today the no-internet screen's retryButtonClicked does nothing while offline. Once isNetworkAvailable() is true, it sets is_first_time to false and starts EntryActivity. Push registration probably happens only on the normal online first-run path, so a user who starts offline skips it. Because is_first_time is then cleared, that path probably never runs again. The simplest fix is to do the registration at that same point in retryButtonClicked, before the flag is cleared. That means calling PushNotifications.start with the instance ID and addDeviceInterest("excel"). I still need to check where the online path registers, to be sure the interest name matches.

The existing launch test already drives this flow. It goes offline, taps Retry, goes online, and checks that EntryActivity starts and that is_first_time is false. I'll extend it to assert that "excel" ends up in PushNotifications.deviceInterests. The test should clear deviceInterests first, so an earlier test can't leave the interest there and make the assertion pass for the wrong reason.